The gun-equip popup no longer builds against the current UI and game-data framework. Several calls it makes now go by different names: the button listener and press/release hooks, the controller-mapping focus and row-building calls, the inventory accessor on GameData, text and layout helpers, button-with-disabled-state creation, and slot highlight setup. The screen must compile and behave as before. Clicking or pressing a slot should drive whichever plus, minus or add button it currently shows. Opening the popup should focus the first empty slot, or slot 0 if all are full. The tutorial steps should keep working.

The scene is a popup with three GunSlot entries. Each slot is a UiButton that forwards its click, press and release to whichever of its plus, minus or add buttons is visible, checked in that order. It registers its click forwarder through setOnClickListener and reads the inner buttons' handlers through getOnClickListener. It overrides onPress and onRelease. Elsewhere it reaches the player's guns through getGunInventory, drives controller focus with setDefaultSelection and forceSelection on a mapping keyed by buildMappingTarget, and builds the slot row with getPage and MappingUtils.wrap. The framework these classes sit on has moved to a new set of names. The sibling EquipBoostScene is being updated to setListener, getListener, onClick and onPressed, and MapScene and ShopWeaponScene to getSceneId-keyed focus, TextureLoader.getRegion and getInventory. This file has to follow, or the build fails.

I am mapping each call onto its current name, not adding shims or adapters. A compatibility layer would keep two vocabularies alive, and the sibling scenes are already on the new one. The mapping is mostly mechanical. The listener becomes setListener and getListener, and the inventory becomes getInventory for every read of getEquippedGuns and for equip and save. LayoutUtils.center becomes EntityFactory.center. The okay button comes from the createButton overload that takes a disabled texture, and the guide text from createText with a parent. The mapping is looked up by getSceneId, and rows are built with getGroup and MappingUtils.of.

A few spots need more care than a rename. The press and release overrides must become onPressed and onReleased, and the inner buttons get the same calls. If the names no longer match the base class, @Override fails the build. If an override lost its annotation, the slot would silently stop showing the pressed state of its child button. The slot's touchBorderPadding setting becomes pressedScale = 1.0f, which matches EquipBoostSlot and probably keeps the frame from shrinking on press. The highlight is now given as a texture region from TextureLoader instead of a prebuilt sprite.

On focus, setDefaultSelection in show and forceSelection in the tutorial path both become focus. That probably means show now moves focus immediately instead of only recording a default. That should be fine, because show runs after super.show and the popup is on screen. The selection loop stays as it is. It focuses the first slot whose entry in equippedGuns is null. If it runs off the end, i equals slots.length and slot 0 is focused instead. This still assumes the equipped-guns array has at least three entries. The guard in onPressed and onReleased stays too. It returns early while plusButton is null, because a press can arrive partway through construction.

The okay handler still equips selectedGun at selectedIndex and saves. It relies on okay being enabled only after a plus or add click has set the index. The tutorial branch still focuses the okay button and disables the minus button and the slot. I am not changing these.

A test should check three things. First, a click on a slot, and a press and release, reach only the visible child button, in the plus, minus, add order. Second, show focuses the first empty slot, and slot 0 when all three are full. Third, pressing okay calls equip on the inventory with the chosen gun id and index, then saves and refreshes the shop's equip buttons. The controller row should list slots 0, 1 and 2 left to right. It is also worth checking that a slot no longer changes size when pressed.